The work-time total in the fleet statistics drops whole days. A week of daily rows that adds up to 1993 minutes shows as "09小时13分钟" instead of 33 hours 13 minutes, so the total disagrees with the rows above it. This happens in the vehicle statistics and in the per-person statistics. Any total over 24 hours, and probably any single duration that long, should show every hour it contains. That way the total matches the sum of its daily rows.

Right now formatWorkTime in Statistics splits the milliseconds into days, hours, minutes and seconds. It formats only hours and minutes, so the day part is computed and then thrown away. Its own doc comment says 25 hours comes out as "01小时00分钟". That is fine for daily rows, which stay under a day. It breaks for the 总计 row, where seven days averaging about four and three-quarter hours each add up past 24 hours. The fix is to take hours straight from ms divided by the hour length, then take minutes and seconds from the remainder. I'll drop the day variable altogether. I won't add a days prefix to the string: the column header is plain 工作时长, and hours-only text keeps the current format. The comment changes to say 25 h yields "25小时00分钟". The zero padding still applies under 10, and three-digit hours are simply printed as they are.

In FleetTest, the totals assertions for both the vehicle list and the person list need "33小时13分钟" in place of "09小时13分钟". I also want the test to pin down the real invariant, not just a magic string. It should parse the hours and minutes out of daily rows 1 through 7, check that they sum to 1993 minutes, and then check that the total row shows that same sum in hours and minutes.